The setting activities switch on bare message codes such as 1107 and 1108 in their handleMessage methods. It is unclear what each code means, and a subclass can drift out of step with the base handler or the biz layer that sends them. Every setting screen should refer to these messages by meaningful shared names.

In SetDeviceDateTimeActivity, handleMessage catches 1107 and 1108 and breaks without refreshing the view. Several sibling setting activities do the same, returning true so SettingBaseActivity never sees these codes. The base class branches on 1102, 1107, 1108, 1100 and 1110. The pairing, self-test and disk-format screens use 1100, 1101 and 1102 too. The values are repeated literals that probably match what the biz classes send, but nothing ties them together. A typo, or a change to one value, would silently route a message to the wrong branch.

BizSettingBase looks like the natural home for these codes, so I'll reference its named constants instead of defining new local ones. Each activity then needs a BizSettingBase import. I'll keep the existing spellings such as MSG_SETTING_CHEK_BOXSTATUS as they are. Behaviour must not change: the date-time and device-name screens still break out of the switch, and the others still return true. A quick check worth making is that each constant equals the literal it replaces.